View-state helpers are split between two utility classes. Enabling or disabling a view has two differently named calls, and theme colours are mixed in with plain view helpers. Call sites are inconsistent and it is hard to know which helper to use. One uniform set of view helpers is wanted, with behaviour unchanged.

In `saveFocusIds`, the activity disables `mDoneTv` through `ViewUtils.setViewEnabled` before calling `saveFocusLabels`. It re-enables the button in `onError`, and in `onNext` when the response, its body, or `success` is missing or false. On success the button stays disabled and the activity finishes. Elsewhere the same job is done by `ViewHelper.setEnabled`, which is the duplication I want gone. I am folding the view helpers into `ViewUtils` under one name, `setEnabled`, and moving the theme-related calls out. I could keep `setViewEnabled` as an alias, but that would keep two names alive, so every caller switches instead, including the view holders and the menu dialog.

The rename must not change behaviour. The merged `setEnabled` probably tolerates a null view the way the old helper did, but I still need to check that. A test should pin down four cases: Done is disabled while the save is pending, re-enabled on error, re-enabled on a null or unsuccessful body, and left disabled on success.